On the exercise countdown screens, the countdown timer is created as a throwaway local, so the activity never holds a reference to it. Pressing continue builds another timer over the saved remaining time, and nothing guarantees that an earlier one has stopped. Several timers can then tick at once and fight over the display and the finish handling. Each screen should only ever run one countdown.

Right now the initial countdown is a local CountDownTimer that is started and then forgotten. The continue handler makes a second local timer from timeRemaining. Its comment claims the paused timer "has already cancelled itself", but that only happens on the next onTick after isPaused is set. If continue is pressed before that tick arrives, isPaused is probably already cleared again. The old timer then keeps going next to the new one. Both update timeRemaining and the progress, and both can reach onCountdownFinish, which means a double finish. Repeated pause and continue presses can pile up more timers.

My fix is to keep the timer in a field, countDownTimer. I assign it both where the countdown first starts and in the resume path, and before building a new timer in the resume path I cancel the existing one if it isn't null. Relying on the flags alone is what leaves the race open. An explicit cancel stops the old timer's pending ticks and finish straight away, whatever it was going to do on its next tick. The null check covers a resume that happens before any timer exists. The same pattern applies to the other screens with this pause/continue structure. A test should pause and then continue quickly, before a tick lands, and check that onCountdownFinish fires exactly once and the remaining time goes down steadily.